On the item detail screen, one shared boolean flag is threaded through many composables and helpers under different names: editingEnabled, guideComponentVisible, showDialog, dialogVisible, screenVisible and mappingVisibleState. What it really records is whether any input field currently has focus. The names mislead readers, so the flag should carry one accurate name everywhere it is passed.

Today the pager receives a MutableState<Boolean> called editingEnabled. It hands that same holder to BasicInfoSection as guideComponentVisible, whose onFocusChange writes the focus flag into it. It also goes to ItemDetailContentPanel as showDialog and to ItemDetailSection as dialogVisible. In the back handlers it becomes screenVisible, and in the tab and keyboard helpers it becomes visibleState and mappingVisibleState. In every place it is one holder that records field focus. The keyboard helpers clear it together with focus, so calling it "visible" or "editing" hides that purpose. I am renaming only the parameters and the comments and leaving the behaviour alone. Every write still goes through the shared holder, and the same setters and updaters stay in use.

The BasicInfoSection parameter becomes hasFocusedField, and ItemDetailTabBody, ItemDetailContentPanel, ItemDetailSection, handleBackRequest, handleBackEvent, onTabSelected and hideKeyboardIfMappingDialogOpen are updated to match. Callers that pass these by name, probably the screen itself, need checking. Note that handleBackRequest still has a separate dialogVisible for the unsaved-changes dialog, so it must not be confused with the focus flag. A test should check that a focus change in BasicInfoSection sets the flag and that switching tabs or leaving the screen clears it.